The row-event callbacks on ViewHolderListener are misnamed. onHolderBound actually fires when a row's drag handle is pressed, and onItemChanged fires when a row is tapped. Readers of PlayerFragment and the adapters get misled about when drag-reorder starts and when a track is selected. The names should say what actually happens.

In PlayerFragment, onHolderBound calls touchHelper.startDrag when the queue helper is non-null, and onItemChanged hands the LyricLine2 to player.setTrack. The callers don't match those names. PlaylistAdapter2 invokes the first from an ACTION_DOWN touch listener on actionView. EqualizerItemBinding invokes the second from its onItemClick handler. Nothing fires on bind or on a data change. I am renaming the interface methods to onStartDrag and onItemClick, and renaming the parameter to item. I am not adding new callbacks and leaving the old ones unused, because that would just leave two parallel vocabularies.

The behaviour stays the same. The null check on touchHelper and the null check on player both remain. A null item from the binding is still forwarded unchanged. I also need to update the comment in setup that explains why the local touchHelper shadows the field, the interface Javadoc, and the comment in EqualizerItemBinding. Any other implementers of ViewHolderListener probably need the same rename, so I will search for them. Tests would mainly guard that pressing the handle still starts a drag and tapping a row still sets the track.